The shader palette tables and the working bitmaps live in one catch-all global-state class, which makes it hard to see what is shared bitmap and resource data and what is other app state. The bitmap-related statics should sit in a dedicated place, and every caller, including the shader picker, should read from it, with unchanged behaviour.

Today ShaderItemClickListener picks a drawable ID from AppState.shaderIdsA, shaderIdsB or shaderIdsC, depending on sticker.paletteIndex (0, 1 or 2). It decodes that ID into sticker.bitmap and wraps it in a mirrored BitmapShader. The listener is fine in itself. What is wrong is where its data comes from: palette IDs, background IDs and the scratch source bitmap all hang off AppState. I am moving these bitmap-centric fields into a BitmapCache holder rather than leaving them in place, so that one class owns the image resources and AppState stops collecting unrelated statics.

In this listener the change is a straight swap of the owning class for the three arrays. The branching on paletteIndex stays the same. So does the existing case where paletteIndex falls outside 0–2, which leaves the old bitmap in place. BackgroundItemClickListener, SaveMaskedImageTask, SaveMaskedImageTask2 and MaskImageTask must move their references too. MaskImageTask's currentBitmap becomes the shared sourceBitmap, and that aliasing still needs a look. A test should check that each palette index still decodes the same resource for a given position.